Several Robolectric test classes (the score card jobs test, the score provider test, the membership and order/account tests) each carry their own copy of a login helper that registers a fresh user and logs in. The copies have drifted: some drive RegisterActivity, others call DataUtil directly, and the phone numbers come from Random or the clock, so two users can collide. The wanted outcome is one shared way to get a newly registered, logged-in user through the real screens, with phone numbers that stay distinct within a run.

Right now the score card jobs test's login() starts TestServer and builds a phone as "138" plus a random 8-digit number. It fills in RegisterActivity, waits for it to finish, then types the same phone and password into LoginBeforeActivity and waits for app.isLogin. The score provider test does the same with "139" and a different nickname. The membership and order tests skip the register screen and call DataUtil.postRegister with an AES-encrypted password. Random numbers can repeat across the classes that share a server in one JVM, and clock-based numbers can too. That collision is probably the flaky part.

I will put a single helper on TestServer. It starts the server and drives RegisterActivity and LoginBeforeActivity the way a person would. It takes the phone from a static counter, "1381" plus a seven-digit zero-padded sequence, so numbers stay unique as long as the server lives. I prefer the screen-driven path over the DataUtil shortcut because it also exercises registration, and because going through the screens is what these tests are written to check. Each login() becomes a one-line delegate. That leaves Random, the manage activity imports, and the UpdateDC_User/AESEncryptor imports unused, so they go. The order test still needs its own stdout Tee setup, so that part stays in its login().

Each call should give a logged-in MyApplication, and two calls in one run must register different phones without the server rejecting the second. Existing job tests that rely on login() should pass unchanged.